The hero's facing is saved to and restored from MapElementGroup.nowHeroDir as bare numbers (3 and 2), and the movement-blocking checks index fangxiang with 0–3. Nobody can tell which number means which direction. These places should use the named direction values so the meaning is visible.

In freeRoleRes I store direCur 1 as nowHeroDir 3 and direCur 8 as nowHeroDir 2. Role reads the same two literals back when it picks setDire(1) or setDire(8). MapElementGroup already has UP, DOWN, LEFT and RIGHT, and it passes them to tiaojian3. Its own fangxiang checks, though, index the array with 0 to 3 in the order up, down, left, right. So I read 3 as RIGHT and 2 as LEFT. That fits the comment in Role: setDire(1) faces right and 8 faces left. Before I rely on this I still need to confirm that those constants really equal 0, 1, 2 and 3.

I use the existing constants rather than adding a new enum. An enum would mean changing the fangxiang array indexing and every int parameter that carries a direction, and that is a much larger change. Behaviour has to stay the same. Any direCur other than 1 or 8 still leaves the previous nowHeroDir unchanged. Role still falls back to setDire(8). A test should check that direCur 1 gives RIGHT and direCur 8 gives LEFT, and that each one survives the round trip through Role.